A conclusion saved offline for a task, then a logout and login, then a second conclusion saved for the same task and order should leave both queued for upload. Today nothing verifies this, and losing the earlier one would silently drop field work.

Only the test file changes here, so I am adding coverage, not changing the manager. The existing tests already save a request, call releaseInstance on OfflineDataManager and then fetch it again with getInstance, much as a logout and login would. One of them ends by checking that getOfflineRequests("task1") is empty. What I have not checked is whether a request kept before the release survives next to a new one saved afterwards for the same task and order key "o2". If the reloaded instance rebuilt its list from nothing, or overwrote by order id, the earlier conclusion would be lost.

So the new test saves one ConclusionCreateRequest whose item result is "task1_o2_i4". It then releases and gets the instance again, saves a second one with "task1_o2_i5" under the same task and order, and asserts the list has size 2. I give the two requests different item ids so they cannot count as duplicates. Checking the size is enough to show that neither request replaced the other.